The music detail list adapter picks row layouts using bare integers (0, 3, 4, 5, 6) scattered across the default view-type array, view-holder creation, binding, the track and member checks, and the list rebuild. Nobody can tell which number means header, track row, member banner or pack row without cross-referencing, and a new or renumbered row type could easily be missed in one place. I want every view-type reference in this adapter to use the shared named view-type values, with no change to which layout appears in which position or order.

Right now the adapter works only on raw integers. itemViewTypeArray starts as {0, 3}, getItemViewType falls back to 4 when the position is past the end of the array, onCreateViewHolder inflates the header layout for 0, the track layout for 3, the eachtime pack layout for 6 and the member registration banner for 5, binding checks for 6 before filling the pack title, isTrack and isMember compare against 3 and 5, and the rebuild routine adds 0, optionally 5, then 3, then optionally 6. Each number has to be read next to the inflated layout name to make sense.

The problem is not a wrong result but fragility: the same meaning is spelled as the same digit in a half-dozen places, and the digits are not ordered by position in the list, so a reader cannot infer anything from them. If the base adapter or a sibling adapter ever renumbers its types, this class would silently disagree with it. Using the named view-type values ties everything to a single definition.

I plan to use ITEM_VIEW_TYPE_HEADER, ITEM_VIEW_TYPE_TRACK, ITEM_VIEW_TYPE_ITEM, ITEM_VIEW_TYPE_MEMBER and ITEM_VIEW_TYPE_EACHTIME_PACK rather than introducing private constants here. Nothing new is being declared in this file, so those names probably already live in BaseContentsDetailRecyclerAdapter, which this class extends and whose ViewHolder it already builds. Before relying on them I still need to confirm they carry exactly 0, 3, 4, 5 and 6 respectively; if any differs, the behaviour of this adapter changes, and that must be a deliberate decision rather than a side effect of a cleanup.

One thing to be careful about: the rebuild routine also compares the result of RenewalUtil.getEachtimeStutas against 3 and 4. Those are purchase status codes, not view types, and they happen to collide numerically with the track and item view types. I leave them as they are; swapping them for view-type names would be wrong in meaning even if the values matched. Likewise the trailing comment that describes the row order in terms of (0), (5), (3), (6) stays, since the numbers are still correct if the constants match, though it could mention the names later.

The fallback path in getItemViewType is worth keeping in mind: positions beyond itemViewTypeArray return the generic item type via the caught IndexOutOfBoundsException. That path, and onCreateViewHolder's handling of that type (which continues past the branches I touch), stays structurally the same; I only rename the returned value. The member banner is still added only when mSubscriptionImagePath has a positive length, and the pack row still only for status 3 or 4, so ordering and conditions are untouched.

A test should pin the mapping down: after the rebuild call with a non-empty subscription image path and a status that qualifies, the types in order should be header, member, track, eachtime pack; with an empty path the member row should be absent; isTrack and isMember should be true exactly at those positions; a position past the end should report the generic item type. Asserting against the named values and also against the literal numbers once would catch any accidental drift in the shared definitions.